Memory usage accounting serializes every access on a single mutex, so readers checking usage contend with writers updating it. Usage bookkeeping should let concurrent readers proceed while keeping updates consistent, starting with DiscreteMemoryUsage's increase and decrease paths, to reduce contention under load.

DiscreteMemoryUsage counts items rather than bytes. In increaseUsage and decreaseUsage it takes a synchronized block on usageMutex, bumps the usage by one, recomputes the percent via caclPercentUsage, then forwards the real byte value to the parent outside the lock. Because the base MemoryUsage is probably moving from usageMutex to a read/write lock named usageLock, this subclass has to follow. Otherwise it would be guarding its counter with a different object than the readers in the base class, and updates would no longer be atomic relative to percent reads.

I take the write lock here because both the usage and the percent are mutated together. I use try/finally so that an exception in caclPercentUsage cannot leave the lock held. The parent call stays outside the lock, as it is now, so we never hold our lock while acquiring the parent's and risk lock-order problems. Any other subclass or caller still referencing usageMutex needs a look. A test should check that concurrent increases and decreases leave usage and percent consistent and that the parent receives the byte values.